Several Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position, forces a layout and returns the row's view. Several of them also repeat the same reflection code that fires a SwipeRefreshLayout's refresh listener, because Robolectric cannot drag the view. These copies can drift apart, and every new test class would have to paste them again. The LiveFeed tests should use one shared version of each, kept with the other common test helpers. Their behaviour and assertions should stay exactly as they are now.

Right now the LiveFeed test class has a private `row(RecyclerView, int)` helper. It calls `scrollToPosition`, measures the list with its current width and height in EXACTLY specs, lays it out at its current bounds, idles through `TestSupport.idle()`, and returns the `itemView` from `findViewHolderForAdapterPosition`. Its private `refresh(Fragment)` reads the `mListener` field of `SwipeRefreshLayout` by reflection, makes it accessible, and calls `onRefresh()` on the view with id `swiperefresh`. VideoTest and TopicsTest carry the same `row` body. PhotosTest inlines the same reflection before its refresh check. That is four places holding the same logic.

The cause is that `TestSupport` already holds the shared harness pieces (`launchMain`, `showPage`, `waitUntil`, `idle`), yet these two helpers grew up locally in each class. I am moving them into `TestSupport` as a public static `row(RecyclerView, int)` and a `swipeRefresh(SwipeRefreshLayout)` that throws `Exception`. `TestSupport` then needs the imports for `View`, `RecyclerView`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. I am also adding a small `staticField(Class, String)` accessor there. It gets and opens a declared field so that tests can read or reset app statics, and it is probably meant for other test classes.

For this file I delete the private `row` and change every call site to `TestSupport.row`. That covers the copy and share checks, the paging triggers at positions 6, 5 and 15, the loop over 25 rows, and the clicks on `feed` and `home`. `refresh(Fragment)` stays, because it gives the call sites a short name. Its body becomes a call to `TestSupport.swipeRefresh` on the found view. The `SwipeRefreshLayout` and `Field` imports can then go, since nothing else here uses them. There is one subtlety: the unannotated result of `findViewById` is passed straight into the typed parameter. Java's generic inference should resolve `T` to `SwipeRefreshLayout`, so this compiles without a cast.

I could have used a base test class instead of a static helper. But the existing pattern is static calls on `TestSupport`, and a base class would force every test to inherit from it. Keeping the `row` name unchanged makes the edits mechanical. It also keeps the behaviour identical, because the shared body matches each copy line for line, except that it calls `idle()` directly now that it lives in `TestSupport`.

There are edge cases, and they stay exactly as they were. `row` still returns the view holder's view with no null check. If a position is not laid out after the measure pass, the test fails with a NullPointerException, as before. The reflection still depends on the private field being named `mListener` in the swiperefreshlayout version in use. If that library is upgraded and the field is renamed, only `swipeRefresh` has to change now, instead of four copies. PhotosTest appears to keep its own `row(grid, ...)` calls, so it probably has a different local helper for its grid that I should leave alone, or at least check before touching.

No new test is needed. The existing LiveFeed tests pin the behaviour down. After the load-more scrolls the item counts must still reach 7 then 15, 10 then 20 then at least 25, and the row text and image URLs must still match. Refresh must still bring the list back to the newest page. If the tests pass unchanged across LiveFeedTest, VideoTest, TopicsTest and PhotosTest, the helpers were moved faithfully.